When saving the profile or company details after registration fails at the network level (server unreachable, connection refused), the app does not report it promptly. The request fails quickly, but the screen keeps waiting until the full polling period runs out, and only then shows an error. The user sits through that wait for nothing. A failed save should end the wait right away and show the same "post failed, please try again" message that other uploads use, so the user can retry. A missing logo file should also not leave an opened head-picture file behind.

Right now set_my_info clears updateProfileStr, builds the request params and posts them with a handler that only overrides onSuccess. The polling loop afterwards waits for updateProfileStr to become non-null. Because no failure callback exists, a failed request never sets the field, so the loop makes all 60 checks and ends in the exception that follows it. The client timeout is 30 seconds, half of the 60 the loop waits, so even a timed-out request leaves the user waiting the whole time. product_add and editOrAddNote already handle this: their onFailure stores the marker "-1" in the same shared slot.

I'll follow that same convention rather than invent a separate flag. It keeps the three callers consistent, and the comment on updateProfileStr can then say that any failed request stores "-1". In set_my_info I override onFailure, call super, and set "-1". In the loop, before handing the reply to ParserBase, I check for "-1" and throw ScException with R.string.post_prodect_fail_please_try, so the caller shows the retry message immediately. The check has to come before parsing, because "-1" would otherwise fail to parse and surface as the generic ScException(123). I expect the equals call only runs once the value is non-null, but I should confirm that against the loop's guard. Because the callback writes the field on a different thread from the polling loop, I'm also making updateProfileStr volatile so the loop reliably sees the write.

While I'm in this method, there is a leak. The head picture is opened as a FileInputStream before the logo. If the logo file is missing, FileNotFoundException becomes ScException(123) and nothing is sent, but the head stream stays open. I'll keep the head stream in a local variable and close it in that catch block, ignoring any IOException from close, before rethrowing. On the success path, the stream goes into the request as before.

For testing, the account flow should point APIConstants.set_my_info at a closed port, press confirm, and wait until the screen shows the post-failed string. It should then restore the URL, dismiss the alert, press confirm again, and check that the profile really reaches the server. That run shows the failure is reported quickly, not after the 60-second wait, and that the shared slot is reset correctly so a retry works.